On the match standings screen, refreshing snaps the stage selector back to the first stage, even when the user was looking at a later one. The promotion chart then shows the wrong stage's data. A refresh should keep the stage the user picked, and fall back to the first stage only if that stage no longer exists. Also, when the promotion chart is redrawn for a new result, any leftover background from the previous render should be cleared so no stale visuals remain.

The observer on getMatchListStageResult rebuilds the stage tabs under titleSub from scratch on every result. When the data is non-empty it calls setTitleSub(0), which highlights the first tab and requests the promotion data. The fragment keeps no memory of which stage was chosen, so every refresh discards the user's choice. I'll add a field that setTitleSub writes to, so both user taps and programmatic selection update it. The observer then passes that value back in if it is less than the new data size, and 0 otherwise. Storing the index inside setTitleSub is better than storing it only in the click listeners, because it covers every caller. The bounds check handles a refresh that returns fewer stages. An empty list still selects nothing, as before.

In the promotion observer, container_jjt already has its children removed before redrawing. I'll also reset its background to null so a background set by an earlier render can't carry over. Any later code that sets a background will then start from a clean state, but the render code should still be checked to see where the background gets set.

Tests should cover four cases. Select stage 2, refresh, and stage 2 stays highlighted and its promotion data is requested. Refresh into a shorter list and selection falls back to tab 0. The first load still selects tab 0. Re-rendering the promotion leaves no previous background behind.